The ride history screen has stopped building against the current ride manager and map fragment. Its call that draws the start and end markers and the route from the ride's saved locations, and its map touch handling, need to compile and behave as before.

Inside the block that has the start and end locations, the fragment passes `rideManager.rideLocation` straight into `setStartAndEndMarker`, which probably expects an `ArrayList<RideLocationResponse>`. The property is probably exposed now as a more general list type, so the argument no longer matches. The fragment probably also calls `setListener` on its `WorkaroundMapFragment`, which now lives as an extension in `com.meldalin.android.view` that assigns `onTouchListener`, so that call needs the import. `SelectLocationBottomSheet` imports the same extension.

I could copy the list into a new `ArrayList`, or widen the parameter of `setStartAndEndMarker` to `List`. I choose an `as ArrayList<RideLocationResponse>` cast at the call site, which keeps that method's signature as it is. The cast only holds if the object behind `rideLocation` really is an `ArrayList`. A different list class, or a null value, would throw at runtime, so I still need to check how `RideManager` builds the list. A test should open a past ride, confirm the markers and route are drawn, and confirm that touching the map still runs the touch block.